The resident weather notification does not work. When the home page broadcasts today's weather, the service crashes instead of posting anything, so users never see the ongoing notification. The notification should show the city, a weather icon, and today's weather and air quality, and tapping it should open the main screen. The "service_notify" switch in settings should show or remove it at once, and it should be on by default. The service also needs to compile against the renamed network, callback and JSON utility APIs that the rest of the app now uses.

Right now `NotifyDataReceiver.onReceive` reads the "location", "icon", "weather" and "air" extras, discards three of them, and ends with `throw null` on both branches. Any delivery of today's weather therefore crashes, and no notification is ever built. I also can't find where the receiver gets registered, so the local "action_today_weather" broadcast from home probably reaches nothing. `NotifyManagerReceiver` already takes the action off its intent but does nothing with it. That means the settings toggle has no effect either.

I'll keep the receiver static and give it a `showNotification(Context, Intent)` helper. Building the notification needs nothing from the service instance, and the toggle path needs to rebuild it from outside `onReceive`. For that reason the receiver keeps the last intent it received in a static `lastData`. When "com.solvetix.qing.OPEN_NOTIFY" arrives, I repost from that intent instead of waiting for home to broadcast again. When "com.solvetix.qing.CLOSE_NOTIFY" arrives, I cancel a fixed id, `NOTIFY_ID` = 1001, so the show and cancel paths always use the same number. In `onReceive` I always store the data first and only post if the "service_notify" preference in "JUZHEN_Account_DATA" is true, defaulting to true. That way turning the switch on later still has something to show. I'll register one instance with `LocalBroadcastManager` next to `notifyManagerReceiver` and unregister it in `onDestroy`, because the sender is in-process. I prefer this to a manifest-declared receiver.

The notification has several edge cases. On O and later it needs a channel, so I create a low-importance "weather_notify" channel each time; repeating that call is harmless. The content PendingIntent to `MainActivity` uses `FLAG_IMMUTABLE` on M and later, matching what the widgets do. A null location means no title is set. A null air value drops the "  空气…" suffix from the content text. The icon falls back to the existing default constant 2131165798 when the extra is missing. It is unclear what that number refers to, and I'm not changing it now. If OPEN_NOTIFY arrives before any data has come in, nothing is posted, and the next home broadcast fills it in. `lastData` lives only as long as the process does.

The rest of the work follows from the other modules being renamed. `CommonUtils`, `NetworkTasks` and `ApiCallback` move to their new packages. The calls become `getRealtime`, `get15Days`, `getHourly` and `CommonUtils.fromJson`. The new widget and voice task code already use these names. I keep the parsing logic in the update flow the same. The widget and voice receivers switch from `ContextCompat.registerReceiver` to the service's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That overload and that constant depend on the platform version, so I still need to check them against the project's minSdk. `GetAppWidgetReceiver` gains a `service` field pointing at the enclosing instance, so callers that get the receiver can reach the service.

The remaining `base.weather.app.main.task` imports stay where they are. `VoiceRequestTask` still lives in that package and already uses the new network API. I also need to confirm that whatever sends CLOSE/OPEN_NOTIFY does so through `LocalBroadcastManager`, because `notifyManagerReceiver` is registered only there.

Tests should check the following. Delivering "action_today_weather" with the preference on posts notification 1001 with the location as title and "weather  空气air" as text. With the preference off, nothing is posted, but a later OPEN_NOTIFY does post it. OPEN_NOTIFY with no stored data is a no-op. CLOSE_NOTIFY removes the notification. A missing air extra leaves just the weather text. The receiver also has to be unregistered when the service is destroyed.